The trip screens test waits for the trip's details by checking that the "add carrier" button shows its label. That label may already be there before the trip loads, so the wait can end too early. The test should instead wait until the trip's data has actually loaded.

The test opens the trip details for a saved trip and waits with waitFor until btnAddCarrier's text equals the add_carrier string. That text is probably the button's static label, so the condition can hold before the trip is bound. The wait then proves nothing about loading. Later steps, such as clicking tvOriginLocation and checking the saved origin, can then race against a load that has not finished. The binding is already fetched with DataBindingUtil.findBinding for the origin click. I move that lookup up and wait on its tripData becoming non-null, which is the real sign that the trip has loaded.

The label check stays, but as a plain assertEquals after the wait, next to the add_unit assertion, so both button labels are still pinned. The binding is reused below as before, so nothing else in the test has to change. The test should still fail with a clear "the trip's details" timeout if the data never arrives.